ScrollableContainerFragment only accepts pages that derive from AppBaseFragment, in both its page map and its index lookup. Plain androidx Fragments cannot be hosted, so callers such as HomeModuleGroupFragment cannot mix in pages built on other bases. The container should accept any Fragment. Its sticky tab provider should also be allowed to report that no container exists.

The container keys its pages by pageKey in fragmentInstances, which is typed HashMap<String, AppBaseFragment>, and findFragmentByChildIndex returns AppBaseFragment?. As far as I can tell, the lookup only compares the index of each fragment's parent view, the FrameLayout wrapper, so nothing here needs AppBaseFragment-specific API. The restriction is just a type narrowing. Widening both to androidx.fragment.app.Fragment is the least intrusive fix. Adding an adapter or a wrapper subclass would add code for no gain. The companion switchFragmentInto in AppBaseFragment also has to take a Fragment child, or callers that insert these pages still hit the same wall. HomeModuleGroupFragment's list of new fragments widens to Fragment to match.

stickyTabContainerProvider currently promises a non-null LinearLayout. Some hosts probably have no sticky container at a given moment, so I'm making its return type nullable. Every call site then has to handle null instead of assuming a view exists, and I still need to check those. Any consumer that casts entries from fragmentInstances back to AppBaseFragment also needs a look. A test should pin down that a plain Fragment page can be added and then found by child index. It should also check that a null sticky container causes no crash.